These service-mode screens bind to the Samsung phone service (com.sec.phone.SecPhoneService) when they open and never unbind. When a screen closes, its service connection leaks and the service stays bound. Each screen should release its binding when it is destroyed, but only if the bind actually took.

Right now, MSL_NamView's connect routine calls bindService with mSecPhoneServiceConnection and BIND_AUTO_CREATE and throws away the boolean it returns. No lifecycle method unbinds. When the activity finishes, Android probably reports a leaked ServiceConnection, and the bind outlives the activity. The same pattern appears in MaxScanTime_view, NextLTE_view, OneXPSDormancy_view, TM9TDD_view, BSRTimer_edit and both oneXPSActiveDuration classes. I'll fix them all the same way.

One tempting option is to unbind whenever mServiceMessenger is non-null. But that field is null until the service connects and goes back to null on disconnect, so it says nothing about whether a bind is still registered. Instead I'll keep the return value of bindService in a separate flag. onDestroy will unbind only when that flag is set. Calling unbindService after a bind that failed would not throw IllegalArgumentException. A test should check both cases: the activity unbinds on destroy after a successful bind, and it does not unbind or crash when bindService returns false.